The exception handlers in VinReader2 call the caught WrappedException `rw1`. The name is unclear and does not match the usual Java convention, so readers have to pause to see what it refers to. The handlers should use a plain, conventional name for the caught exception. Logging, control flow and return values must stay exactly as they are, so this is a readability cleanup only.

Five handlers in VinReader2 catch WrappedException and bind it as `rw1`: two in the VIN request paths, one in the gateway request check, and one each around disabling and re-enabling tester present. Each handler only logs the exception. The VIN and gateway paths concatenate it into a log.info message and then fall through to return vinNum or isGatewayResponse. The tester-present paths pass it as the second argument to log.warn. The name `rw1` says nothing about what it holds, and its meaning is unclear to anyone reading the class now. I will rename it to `e` in all five handlers so the class reads consistently and follows the common convention.

The rename is purely local. Each catch variable is scoped to its own block and is used only on the single log line inside it, so I only need to update that one reference per handler. The message strings, log levels, the NON-NLS marker, and the values returned after each try block all stay the same. I need to check that no enclosing scope already declares an `e` that would clash, especially around the nested tester-present re-enable inside the later try. No behaviour changes, so no new test is needed. Any existing tests that cover a missing ECU response and a tester-present failure should still pass and still show the same log text.